The documentation for ShowcaseButtonClickListener says kind 0 opens the panel and that opening is blocked during showcase stages 23 to 26. Kind 0 actually closes the panel, so these comments mislead anyone working on the showcase flow. They should describe the real behaviour.

The class comment says kind 0 opens the panel, kinds 1 and 2 hide item details, and any other kind hides player stats. The comment inside the case 0 branch says opening is blocked while the client variable showcase_stage is 23 to 26. As I understand the kind 0 path, it closes the panel, so both the class comment and the branch comment get the direction wrong. The stage guard itself, which compares getInt("showcase_stage") against 23, 24, 25 and so on, is fine as it is. Only its description is wrong. I'll re-read the rest of that branch to confirm it dismisses the panel before I reword anything.

The fix is to change "opens" to "closes" and "Opening" to "Closing". The kinds 1 and 2 and the default-kind wording stay as they are. This is a comment-only correction with no change in behaviour, so no test needs to change. If a test already covers the guard, it should keep showing that kind 0 does nothing during stages 23 to 26.